On the menu item list, changing the sort after an earlier sort seems to drop the master category from the product request, so the list can show the wrong products. The category filter needs to persist across repeated sort changes, and the browse test should cover this.

The browse test already sorts items by "Price: High to Low" and checks that the names come back in descending order. It never sorts a second time, so nothing checks that a later sort still sends the master category. I suspect the sort path rebuilds the request from scratch, or reads the category only once on entry. I still need to look at the activity code to confirm which. I will extend this test rather than write a new one, because this screen already has the state I need: category 1 is selected and one sort has run.

The test should first wait with idleUntilQuiet so the earlier request finishes. Then it should switch to "Price: Low to High" and wait until "Margherita Pizza" is first. Last, it should read StubServer.requests() and check that the newest request has mastercategoryid "1". Checking only the newest request proves that the second sort, not the first load, carried the category. If the app code turns out to drop the category, I will fix it there too.